The ball model's drawing code repeats, line for line, the textured-triangle draw sequence that the textured rectangle class already has. That makes the two easy to let drift apart. Both should render through a single shared routine, with on-screen output left unchanged.

BallTextureByVertex.drawSelf does the whole textured draw inline. It enables the vertex array, sets the vertex pointer, enables 2D texturing and the texture-coordinate array, sets the texcoord pointer, binds texId, and calls glDrawArrays with GL_TRIANGLES and vCount. Then it disables the same states in reverse. TextureRect.drawSelf runs the same calls on its own buffers. I'd rather have one copy. Any later fix, such as to state cleanup, then applies to both.

I'll pull TextureRect's body out into a package-private static draw that takes the GL handle, both buffers, the texture id and the vertex count. TextureRect.drawSelf will forward its fields to it, and the ball will pass mVertexBuffer, mTextureBuffer, its texId argument and vCount. A static helper fits better than a common base class here. The ball gets its texture per call while TextureRect keeps one in a field, so only the buffers and vertex count line up. The call order and enable/disable pairing have to stay the same. A visual check should confirm that balls and rectangles still render with correct textures and that no client state is left enabled afterwards.